The network helper class that every screen calls through has grown inconsistent method names: misspellings such as "getActivites" and "getLauchConfiguration", a capitalised "Upgrade", verb-last forms like "homeGetBanner", and a plural-versus-singular mismatch for hot films. The home list fragment and several other screens call these methods directly, so the helper cannot be cleaned up on its own. I want the home list fragment to call the helper's tidied, consistently named methods and the category adapter's renamed accessor, so that the project compiles and behaves exactly as before.

Today the home list fragment builds its request parameters and calls static methods on AppApi by their old names: homeGetBanner, homeGetCategory and homeGetSuperRecommend for the home sections, getActivites for the activities JSON, Upgrade for the first-launch version check, and getHotScreenFilms for hot films. In the category click handler it reads the adapter's list through HomeCategoryAdapter.getData(). None of that is broken at runtime. The problem is that AppApi is being reworked to use readable, correctly spelled names, and once that happens every caller that uses an old name stops compiling.

The fix for this file is to point each call at its new name, with the same arguments in the same order: getHomeBanner, getHomeCategory, getHomeSuperRecommend, getWelrolioActivities, checkUpgrade and getHotScreenFilm. The adapter call becomes getCategories(). I am not adding deprecated aliases that forward to the old names. There is one helper and a small set of callers, and keeping both spellings would leave the confusing names in place indefinitely. The parameter maps stay as they are: the banner positions string, city_id, lng and lat, and the cityId, type and source keys for films.

The activities path needs the most care. getActivitiesHtml first writes BASIC_URL plus the given url into API_URLS under WELROLIO_ACTIVITIES_JSON and only then calls the request. The handler's case 3 makes the same call without changing the map. Both sites must move to getWelrolioActivities, and the put still has to come before the call. Otherwise the request would go to whatever URL an earlier writer left in the map, which could be the group-buy screen, since it writes to the same shared entry. checkUpgrade keeps its guard: it calls the API only when isFirstMain is true and then clears the flag.

Other callers change alongside this file. The group-buy, more, profile, special-list, city-switch, start and main screens all move to the new AppApi names. Some of those also change their arguments: the download call no longer takes the session, the theme content call drops PAGE_SIZE, and the error upload no longer takes a listener. BaseFragment's picture fields and its init method get new names too. Whether any subclass here uses those protected members still needs checking. The cache-size calls elsewhere are being pointed at a name, runUpgradeTask, whose relation to cache size is unclear, so that deserves a second look, but it does not touch this file.

A test should confirm that each home section still sends the same Action with the same parameters. It should check that the activities request goes to the URL most recently written into API_URLS, that the upgrade check runs only on the first main entry, and that choosing a category of cate_type 2 still passes the adapter's full list to CharacterClassificationActivity. A full compile of the project is the main check that no old name is left.